The request DTOs name their wire keys with an unclear annotation, `o6.c_2`, which makes the mapping hard to read and maintain. They should use Gson's standard serialized-name annotation instead. The JSON keys sent to and read from the backend must not change.

`GooglePayTokenizationRequestDto` has six constructor properties. Five are private and exist only for serialization; `deviceId` is public. Each property carries `@c_2` with a prefixed key such as `sec$authorizationId` or `crd$hwDeviceId`. I will switch this file to Gson's `SerializedName` import and keep every key string exactly as it is, since the backend depends on those names. The same swap is needed in the sibling DTOs in the googlepay, fingerprintsettings, evlanor, clientidentification, currencyconvertor and inbox packages. Some of them use the fully qualified `o6.c_2` form, so I will search for any remaining uses of `c_2` elsewhere.

Use-site targets differ between files. This file and several others use the bare annotation, while the evlanor and inbox DTOs use `@field:`. I am keeping each file's current form. For the bare form, I expect Kotlin to place the Gson annotation on the backing field, because it does not apply to parameters. That is worth confirming. A test should serialize an instance with Gson and assert the exact keys, including those of the private properties.